FragmentAction is still tied to ReaderFragment, but the audio playback actions it runs now belong to AudioPlayerFragment, where the settings expose the repeat-selection flag through featureFlags. Point it at the audio player fragment so that queued actions, including the one-shot repeat-selection request, keep working.

FragmentAction is a Runnable that holds a fragment and an int action and switches on that code. Its field and constructor take a ReaderFragment. In case 6 it reads "repeat-selection-waiting" directly from getSettings(). If the flag is true, it clears it and then calls repeatSelection with displayOptions, so one request repeats only once. PlaybackListener is being moved to AudioPlayerFragment in the same way, so this class should hold that type too. Changing only the declared type is the small fix. A cast or a second constructor would keep two host types alive.

With the new host, getSettings() probably no longer carries the boolean itself. I read and write the key through featureFlags and keep the clear-before-repeat order. Other cases probably use fragment members too, and each needs checking against AudioPlayerFragment, as do any callers that still pass a ReaderFragment. A test should check that action 6 runs repeatSelection once and leaves the flag false, and that nothing happens when the flag starts false.